The video player gives callers no way to stop a viewer from watching a video they aren't entitled to. Pausing doesn't hold, because start() resumes playback anyway. Callers also can't read back whether the player is in full screen, and can't show or hide the marquee watermark. Screens that gate content or adjust their layout around the player need all three.

Right now start() only checks that mediaPlayer is non-null before calling mediaPlayer.start(), updating the controller with PlayState(3) and setting playState.state. So anything that triggers start(), such as a controller tap or a resume, plays the video regardless of entitlement. I'll add a playable flag that defaults to true, so existing callers behave as before. start() will require it, and turning it off will also call pause(), so a video already playing stops instead of merely being blocked from starting again. Doing the check once in start() covers every path that reaches start(). That is better than making each caller check before calling.

Since I'm adding an isFullScreen() getter, I'm renaming setFullScreenState to setFullScreen so the pair reads naturally. Every caller of the old name probably needs updating, and I still need to search for them. The watermark toggle simply sets marqueeView's visibility to VISIBLE or GONE. Tests should check three things: start() does nothing while playable is false, setPlayable(false) pauses active playback, and isFullScreen reflects the last setFullScreen call.